On the feedback screen, a failed send looks like nothing happened. When the network request fails, no error appears. When the server answers but rejects the feedback, the app still says it was sent and closes the page. Users should see failures and be able to retry.

In `FeedBackActivity` the failure callback only re-enables the button with `v.setClickable(true)`, so there is no message. The success callback parses the response into `BaseResponse` and throws the result away. It then always shows the "send successfully" toast and, after the 2000 ms wait, closes the page. So an error reply from the server is treated as a success.

I plan to show `R.string.network_or_server_error` in `onFailure`. In `onSuccess` I will check `isSuccess(context)` on the parsed `BaseResponse`, and if it fails, re-enable the button and return early. I lean on `isSuccess` because it probably already shows the server's own message. I should confirm that, and also check what `fromJson` does with unparseable text, since a null result would crash here.

Tests should cover three cases: a transport error shows the toast and leaves the button clickable; a server error keeps the page open and the button clickable; a real success still closes the page.